BoundAction and its sibling callback and recomposer classes in the gallery UI are typed against unclear single-letter interfaces (G3.a_2, G3.c_2, G3.e_2) and return q3.D.a. They should use the standard Kotlin function types and Unit, so they read clearly and interoperate with Compose and Kotlin callers.

BoundAction today implements G3.a_2, holds a G3.c_2 callback, and when invoked passes its captured Language argument to that callback whatever the kind is. It then returns q3.D.a. From how they are used, these names look like a zero-argument function, a one-argument function and the Unit value. Their meaning is unclear from the names alone, which makes the class hard to read and ties it to types whose contracts I cannot easily check. I am switching to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I am not writing wrapper adapters because the behaviour stays the same. Only the declared types change.

The same change has to be made in CharAction, CallbackAction and the recomposer classes, which use Function2 for G3.e_2. Every caller that builds or passes these objects probably needs a look so the types line up. A test should check that invoking the action calls the callback once with the captured Language and returns Unit.INSTANCE for every kind.